The settings screen's update dialog, like many callbacks in the package, ends its composable content by returning a project-local `UnitValue.INSTANCE` rather than Kotlin's own unit object. Callers that compare against or depend on Kotlin's `Unit` may see a different value. Every callback should return the standard Kotlin unit.

Right now the content lambda in `SettingsWidgets` adds the allow-installs and later action buttons, then returns `UnitValue.INSTANCE`. Kotlin function types such as `Function0` and `Function2` are expected to return `kotlin.Unit`. A separate holder type is a different object, so any Kotlin-side identity or equality check against `Unit` probably fails. I would rather use `kotlin.Unit.INSTANCE` directly than keep the local holder or make it alias `Unit`, because `kotlin.Unit` is already on the classpath next to `kotlin.jvm.functions`.

Here I only add the `kotlin.Unit` import and change the return. Nothing else in the button calls or the restart-group handling changes. The same swap is needed across the package: the restart lambdas, focus and logout effects, the panel actions, the mode toggle and `PointerHandlers.CONSUME_ALL`. Whether `UnitValue` can then be deleted still needs a search. `IconPainterTest` should assert that invoke returns `Unit.INSTANCE`, so the standard object is pinned.